The comment detail screen no longer compiles. Its adapter colour call and its response success check do not match the current adapter and success-check helpers. It should build again and behave as before: unreplied comments keep the noHuifu colour, and the list refreshes only on a successful response.

Right now the activity sets the adapter colour with adapter.setColor(R.color.noHuifu). It then checks each response with it.isSuccess(), written as a member-style call inside the subscribe block. The adapter now probably exposes color as a plain Kotlin property, so I assign adapter.color directly. That matches how the other comment screens set it. For the success check, BasePresenter now has an isSuccess(JsonObject) function and a JsonObject.isSuccess property, with the property's getter given a separate JVM name so the two don't clash. That property is only in scope inside presenters. This activity extends MActivity, so it can't use the property form that HuitoukeListPresenter switches to. Instead I call isSuccess(it), as the other activities do. I still need to confirm that this function resolves from MActivity.

The behaviour must not change. The comment on isSuccess says only code 200 counts as success. The old list is cleared on page 1 only after fresh data arrives. A test should pin down both: a 200 response with page 1 replaces the list, and any other code leaves the shown comments alone.